The payment screen's view binding does not work against the ButterKnife library the app builds with. Every field lookup in the payment activity's binding class calls a helper named `a` on `Utils`, which the library does not provide in that form. Sibling bindings have the same problem, some through an odd `butterknife.a.b` import. I want the payment screen's fourteen views (the payment option rows, back button, price and product labels, "more pay" toggles and the H5 web view) bound through the library's supported API. The app should compile, and a missing or mistyped view should fail with a clear message naming the field.

Right now the `PayActivity_ViewBinding` constructor stores the target and then fills fourteen fields on it. Each one calls `Utils.a(source, id, description, type)`. The arguments already follow the shape of ButterKnife's required-view lookup: the source view, an `R.id` constant, a description string such as "field 'rlAlipay'", and the expected class (RelativeLayout, TextView, ImageView, LinearLayout or WebView). Only the method name is wrong. It is unclear where `a` is meant to come from. The public helper in `butterknife.internal.Utils` that takes exactly these four arguments and returns the cast view is `findRequiredViewAsType`, so these calls should resolve to that.

I am keeping the fix narrow on purpose. I could write a small local shim named `a` that forwards to the real helper, or bind the views by hand with `findViewById` and casts. Either would leave this class out of step with every other binding class in the project. The sibling bindings for MatchActivity, HomepageFragment, MessageFragment and FindUserActivity are all moving to `Utils.findRequiredViewAsType`. This class should read the same way, so anyone editing a layout id sees one consistent pattern. Calling the library directly also keeps its null check and its type-checked cast, with error messages built from the description string.

Nothing else in the constructor changes. Every field keeps the same id, the same description text and the same expected type. That matters for the pairs that are easy to confuse: `rlWeChatPay` with `rlWeChatPay_2`, `tvWeixinPresent` with `tvWeixinPresent_2`, `ivMorePay` with `ivMorePay_2`, and `llMorePay` with `llMorePay_2`. Each one must still point at its own `_2` or non-`_2` id. `tvService` is bound to `pay_activity_tv_purchase_product`, which does not match its name, and I leave that mapping alone. As I understand the library, the required lookup throws if an id is absent from the inflated layout. So every one of these ids must actually exist in the pay activity layout, including the second WeChat row and `wv_pay_h5`. I should check that against the layout rather than assume it.

Imports still need a look. The calls already go through `Utils`, so this file probably imports a `Utils` already. I need to confirm it is `butterknife.internal.Utils` and not some other class, as the match and message bindings needed with their `butterknife.a.b` import. The message fragment binding also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. The layout XML and the fragment's field type probably need the same package change, which I still need to check. The `unbind` method below the constructor probably needs nothing, but I will read it to make sure it calls nothing similarly misnamed.

The other binding classes in the project that are not part of this set still need a search for `Utils.a(` and `b.a(`. Otherwise the build will fail in the next file I haven't touched. The `@BindView` annotations on `PayActivity` itself should agree with the ids here. If they were generated from the same source, they probably already do.

For testing, the first bar is that the module compiles against the declared ButterKnife version. After that, a Robolectric or instrumentation test should launch or inflate the pay activity and bind it. It should assert that all fourteen fields are non-null and of the expected types. It should also assert that `rlWeChatPay` and `rlWeChatPay_2` are different view instances, so a swapped id would be caught. A negative case could bind against a layout missing one of these ids and check that the failure message contains the field description, for example "field 'webView'".